When the last comment on a post is deleted in the full-screen newsfeed view, the comment count and "commented" state do not refresh. The count label and the flag stay stale, both on that screen and back in the list. Once no comments remain, both should show the post as uncommented.

In FullScreenNewsFeedActivity, the branch that handles an empty comment list hides mRecyclerViewComments and shows mTextViewNoComment. It never refreshes the likes/comments summary, so the comments count view and the commented state keep their old values. The non-empty path probably updates them already, which would explain why adding a comment works. I'll call the existing setLikesComments() in the empty branch. That keeps one place responsible for the summary rather than hand-hiding the count label there, and it should also clear the feed's commented flag that the list reads back.

The existing comment test adds "See you there" and then asserts a count of "1" and isIsFeedCommented true in the list. I'll extend it to open the comment's menu, pick Delete, and confirm. Then it should wait for text_view_no_comment, check that text_view_comments_count is hidden on the full screen, and after returning check that row 3's count is hidden and the model reports not commented. The like test also gains a check that unliking leaves the post uncommented.